The row-colouring logic in the share-location contact adapter is hard to read. It maps the "IN"/"OUT" condition through a hand-written hash switch with magic numbers, then through a second switch on an integer flag. Simplify it so the intent is obvious and the code is easy to maintain. Visible behaviour for "IN", "OUT" and every other condition must not change.

Right now getView reads the condition with contacts.getB(). It switches on resultStatus.hashCode() with the literal cases 2341 and 78638, and confirms each match with equals against the local IN and OUT strings. That sets IN_OUT to 0 or 1, and a second switch on IN_OUT fills the holder's text fields and sets the green or dark red background. This is the two-step lowering that a compiler already does for a switch on a String, written out by hand. Java's switch on String gives the same result in one step. So I'll switch directly on resultStatus with case "IN" and case "OUT", and drop the locals and the hash comments. An if/equals chain would also work, but the switch keeps the existing case bodies untouched.

Edge cases stay the same. A null condition still throws, since a switch on a null String throws NullPointerException just as hashCode() did; I'll reword that comment. Any other value still falls through with nothing set, so a reused row keeps its old text and colour. Tests should pin these down: "IN" gives the green row with the three fields filled, "OUT" gives the dark red row, an unknown status leaves the row unchanged, and null throws.